The sprite loader's naming is misleading and makes the clipping and palette code hard to follow. The field holding the bottom clip edge is called `maxDepth`, although `setClip` fills it from `maxY` and the draw routine uses it to drop rows at the bottom. In the palette decoder, the local colour variables carry channel names that disagree with how they are passed to `FloorRenderer.packColor444`. The clip offsets also contain stray `0 +` terms. These names should say what the values are, with rendering left exactly as it is now.

`setClip` stores four bounds. Three are named for what they are: `clipMinY`, `clipMinX` and `clipMaxX`. The fourth is `maxDepth`. It comes from `maxY` and is capped at 96. The draw routine compares `baseY` against it and trims `hi` so that rows below it are not drawn. That makes it the bottom Y clip edge, not a depth, so I'm renaming it `clipMaxY` to match the other three. I'm updating its uses in `setClip`, in the row trim, and in the comment that describes the trim. The cap at 96 and the comparisons stay exactly as they are.

In `loadSprite`, each palette entry is two bytes. The first byte goes into a variable named `blue_idx`. The low nibble of the second byte is shifted up into `red_idx`, and its high nibble stays as green. The three are then passed to `packColor444` in the order blue, green, red. That argument order is probably red, green, blue, going by the usual convention, and I should confirm it against the `FloorRenderer` signature. Reading the call today suggests the channels are reversed, though the values land in the right slots. I'm swapping the names so that the first byte becomes `red_idx` and the derived nibble becomes `blue_idx`. The call then reads red, green, blue, and the comment says the nibble "moves to the high nibble as blue". Each argument position still gets the same value, so the packed colours do not change. I'm keeping the rename to names only, because reordering the arguments would actually change the output.

The `0 +` in the `i` and `lo` offset calculations does nothing, and I'm dropping it for readability. The same kind of cleanup is happening in `TrackLoader`, where `startVariant` becomes `defaultTile` and the lane tables get per-theme names. The names across the rendering code should agree. `maxDepth` looks private to this class, but I'll search the project for any other reference to it before renaming.

A test should check that behaviour did not move. Decoding a palette should give the same `lut` shorts as before for a known resource. Clipping should behave the same at the edges: a `maxY` above 96 is still clamped to 96, a sprite with `baseY` past the bottom edge loses the same number of rows, and the top and left offsets still match `clipMinY` and `clipMinX` minus the sprite's top and left edges.